In HouseFragment, the loop that builds the category titles from the search response declares a local variable named class1. That name is easy to mistake for the class1 request parameter, which the same fragment uses elsewhere. Rename the local so the two cannot be confused. Tidy the split declaration in setUpMap at the same time. Behaviour must not change.

In the search-response handler, when cellList1 is empty, the loop walks the classes list. For each entry it takes the element into a local called class1 and reads getID and getClass2Name, using an empty string when either is null. It then calls topTitle and, when flag is 1, compares the id with class2. Elsewhere, class1 probably names the category request parameter, so a reader of this loop can easily think it is touching that value. I'll rename the local to classBean in all five places it appears: the declaration, both null checks and both assignments. The null-to-empty handling, the topTitle call and the flag/class2 comparison stay as they are. The same rename happens in House2Fragment's copy of this loop, and that copy leaves the class1 request parameter unchanged.

In setUpMap, MyLocationStyle is declared on one line and assigned on the next. I'll join these into a single initialised declaration; the strokeColor and radiusFillColor calls that follow keep the same values. Neither edit changes behaviour, so no new test is needed. A quick check that selecting a category still highlights the right entry, and that the location dot still looks the same, is enough.